The composable lambdas, such as AccountIconContent, read their CompositionLocal through the project's own CompositionLocals holder under scattered, inconsistent field names like marker, defaultLocal and current. I want them to use Compose's standard local-inspection-tables accessor instead, so the holder dependency goes away and all the lambdas read the local the same way.

Right now AccountIconContent takes its CompositionLocal from CompositionLocals.marker inside the branch that runs when the skip check fails: either the changed bits masked with 3 are not 2, or the composer is not skipping. The other lambdas read the same kind of local through differently named fields on that holder. The value goes into a local variable, and in this class nothing appears to use it afterwards; it isn't passed to Icon.draw. So swapping the source shouldn't change what gets drawn.

I'm pointing each site at androidx.compose.runtime.tooling.InspectionTablesKt.getLocalInspectionTables() and dropping the CompositionLocals import file by file. I'm choosing this over renaming the holder's fields. After that I still need to check whether anything else references CompositionLocals before deleting it. A test should pin down that the skip and skipToGroupEnd paths behave exactly as before and that the icon still draws with the same painter, string and tint.